A timed toast-style dialog in the sticker details screen never gets dismissed if the user leaves the screen before its timer fires. The dialog window stays attached and leaks. The timer should always close the dialog when it finishes, even after the view has been destroyed, so the window is released.

Right now the CountDownTimer's onFinish checks `binding == null` and does nothing in that branch. It only calls `dialog.dismiss()` while the view still exists. The intent was to avoid touching a dead view. But the dialog is its own window, not part of the binding. So when onDestroyView has already cleared `binding`, the dialog is simply left showing and its window is never released. That null check is the wrong guard for this callback. `showProgressDialog` uses the same null test, but there it probably does protect view access, so I'm leaving it alone.

My plan is to guard on `dialog.isShowing` instead and dismiss whenever it is showing, regardless of binding. This also avoids a redundant dismiss if the dialog was already closed. The existing try/catch stays, to absorb failures such as the activity's window already being gone. The comment in onDestroyView names the toast timer as one of the null-checking callbacks, so it needs updating to mention only `showProgressDialog`. A test should confirm that after the view is destroyed mid-countdown, the timer's finish still leaves the dialog not showing.